The sign-up model's password rating and its validate-and-submit step take a completion callback but can only be called from inside the model. Other code, and probably tests, needs to start these flows directly and wait for that callback.

Today `validateAndSubmit` and `ratePassword` are private in `ExternalSignUpFragmentModel`. Each finishes through an `MNAction`. `validateAndSubmit` first re-rates the password when `passwordModel.inputText` is not blank and differs from `ratedPassword`, cancelling `passwordRatingDelay` before it does. `ratePassword` clears `passwordStrength` and reads the current password. Nothing outside the class can run either flow or hook its completion. The same need covers other callback-based members across the codebase, which are being opened up in the same way.

The simplest fix is to drop `private` and leave the bodies as they are. A wrapper that forwards the call, like the `sendDraftMessage` approach elsewhere, would add a name without adding any value here. The class is abstract, so the methods become public on every subclass. That is acceptable, but it means external callers can now start a submission, and that still needs a look. A test should check that `validateAndSubmit` re-rates a changed password before it invokes the callback, and that `ratePassword` calls `onComplete` even for an empty password.